The launcher's Compose lambdas and actions return the unit value through an opaque alias, k1.m_2.a, which makes intent hard to read and ties the code to an unclear internal name. They should return the standard Kotlin unit value directly, consistently across the launcher package.

LauncherListContent's lambda reads the pinned apps from the LauncherState, registers one item per pinned app on the LazyRow scope, all backed by a single AppRowItem built from the whole list, and then returns k1.m_2.a as its result. That value is probably just the unit singleton under an unclear name, so callers never look at it. The name tells a reader nothing, though, and it repeats across many classes in the package: AppGridAction, AppTileAction, AppsMenuAction, the composable content classes, and the coroutine actions, which pass it into p(...). I am replacing it everywhere with kotlin.Unit.INSTANCE and adding the kotlin.Unit import to each file. I am not adding a local helper constant, because that would just be another alias. Before the swap I need to confirm that k1.m_2.a really is that same instance, since something may compare against it by identity.

The behaviour of each lambda must not change. In this file that covers the item count, the keys, and the AppRowItem construction. Other files such as FetchWeatherAction and LoadLaunchableAppsAction still need a look in case they use the old name somewhere else. A test should check that rendering the pinned-apps row still produces one item per pinned app and that the lambda returns Unit.INSTANCE.